The public static cache of resolved meta values in PluginHelper has a generic name, `objectHashMap`, that says nothing about what it holds. Rename it so that readers and callers can tell it caches meta values looked up by `getMetaValue`.

Today `objectHashMap` is a public static HashMap that `getMetaValue` fills in two places. The first is when a key is found directly in `getAppInfo().parameters`. The second is when the "sdkName.paramKey" form resolves to a non-null value. Reads also go through it first. The doc comment already calls it a cache of resolved meta values, but the field name hides that. Renaming it to `metaValueCache` makes the purpose clear where it is used.

The behaviour stays the same. Entries are still never removed, null results are still not stored, and absent keys still re-read app_info.json on each lookup. I am not fixing any of that in this rename. Because the field is public, other classes may reference it, so I need to search the project and update every use, since the old name will no longer compile. A test should check that repeated `getMetaValue` calls for the same key return the cached value, and that a missing key leaves nothing in `metaValueCache`.